The Garmin protobuf message classes, such as the SMS canned-list message, do not compile against the standard protobuf-javalite library. They refer to protobuf internals that the library does not expose publicly, to a backport `Objects` class, and to an unclearly named `ByteString` method. Their parse methods also do not declare the checked exception that protobuf throws. These classes should build cleanly against the normal public protobuf API, with behaviour unchanged, so that canned SMS replies and related Garmin messages can be built, mutated and parsed.

This class stores a type and a repeated list of response strings in `responses_`. When it adds a response from a `ByteString`, it calls `byteString.toString$1()`. Before it mutates the list, it casts the list to `AbstractProtobufList` and reads an `isMutable` field. It imports `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `Internal$ProtobufList` as if they were top-level classes, and it uses `j$.util.Objects`. As far as I can tell, none of these resolve against the public protobuf-javalite API. The nested types have to be reached through their enclosing classes. `isMutable` is not something I can rely on from outside the library. `toString$1` is an unclear name that is not a public `ByteString` method.

The fix is to use the public equivalents. I will import `GeneratedMessageLite.MethodToInvoke` and `Internal.ProtobufList` as nested types and type `responses_` as `ProtobufList`. The mutability check becomes `protobufList.isModifiable()`, which the `ProtobufList` interface exposes. That also removes the need for the `AbstractProtobufList` cast. The string conversion becomes `toStringUtf8()`, which matches what a string field needs. The stray `Charset` local is already there and does no harm. For the parser I can write `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)` unqualified, because the class extends `GeneratedMessageLite` and inherits the nested class name. `Objects` switches to `java.util.Objects`.

I could instead try to keep the internal field access, for example through reflection, or put a helper in the `com.google.protobuf` package. Both would tie the code to library internals and break on the next protobuf upgrade. Using the public methods is the smaller, more durable option, and it follows the shape of the rest of the class.

The static `parseFrom` and `parseDelimitedFrom` overloads delegate to `GeneratedMessageLite` methods that throw `InvalidProtocolBufferException`. Because that exception is checked, each overload needs a `throws` clause. That includes the `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` variants, both with and without an `ExtensionRegistryLite`. Callers that use these overloads must then catch or propagate the exception, and I still need to check the call sites elsewhere in the project for that.

The same pattern runs through the sibling Garmin classes, so they need the same treatment. This includes the canned-list-changed notification, which uses `IntList` with `IntConverter`, and the installed-apps request and response classes. In the int-list case, the cast to `IntArrayList` for `addInt` can become a cast to `IntList`, since that interface declares `addInt`. Each of those classes also needs the exception import.

For tests, the key behaviours to pin down are these:
- Building a `SmsCannedList` through its builder with a type and several responses, including one added from a `ByteString` containing non-ASCII UTF-8 text, should round-trip through `toByteArray` and `parseFrom(byte[])` with the same strings.
- Adding a response to a fresh instance must work, because `responses_` starts as `emptyProtobufList()` and is not modifiable. This exercises the `isModifiable()` branch and the `mutableCopy` path.
- Feeding truncated or garbage bytes to `parseFrom` should surface an `InvalidProtocolBufferException` rather than an unchecked failure.